In the login screen, the boolean that tracks which login form is showing is misleadingly named. It is true when the password layout is visible and false when the SMS-code layout is visible, yet its name suggests "phone login". That reads backwards, since the SMS-code path is the phone-based one. Anyone editing the toggle, the submit branch, or the activity-result handling can easily invert the logic. The name should match what the flag actually means, with behaviour left exactly as it is.

The field's own doc comment already says it is true while the password layout is shown and starts false to match the SMS-code layout set in initUI. Every use agrees with that. In the count_login click case, a true value switches to the captcha layout, hides mForgetPwd, and labels the button "用户密码登录". A false value does the reverse. In the submit handler, a true value reads mUserPwd and runs the password-length checks. In onActivityResult with resultCode 2, the flag is reset to false alongside showing the captcha layout. The name isPhoneLogin contradicts all of this, because the SMS-code flow is the one a reader would call phone login. The fix is to rename it to isPasswordLogin.

I considered flipping the flag's polarity so that the old name became true. That would mean inverting every branch and the initial value, which risks real behaviour changes. A plain rename leaves every condition and assignment untouched. The field is package-private, so I still need to check the rest of the project for outside references. My search should find none, or those callers must be renamed too. Nothing about the default value or the layout toggling changes. A test, if one exists, should pin down three things: toggling shows the password layout and the forget-password link; submitting in that mode validates the password; and resultCode 2 returns the screen to the SMS-code layout.